The destroy-push test in TicketDataActivityTest passes before the push has had any effect. The QR screen already shows "扫码成功" while the status panel is hidden. The test should wait until the push actually makes the status panel visible, and only then confirm the success text.

Today the test sends a push with DESTROY_TYPE 1 through ReceivePushIntentService.onReceiveMessageData. It then awaits ticketSuccessStr reading "扫码成功" and afterwards asserts that includeStatus is VISIBLE. But the QR state already puts "扫码成功" into ticketSuccessStr while includeStatus is hidden. So the await is met at once, and the visibility assertion races the push handling. The wait proves nothing about the push.

I am swapping the two checks. The await polls until includeStatus becomes View.VISIBLE, which is the change the push really causes. Then the test asserts the text equals "扫码成功". Keeping the text check still pins down that the panel shows the success wording, so the test stays as strict as before. I am also adding a short comment that says why the condition is on visibility and not on the text, so nobody flips it back. The push payload and the service call stay as they are.